The scratch cover draws in the wrong place, and the scratched-off percentage comes out wrong, whenever the scratch view is not at the top-left corner of its parent. The cover should always fill the view exactly, and the progress count should sample the pixels that match the area being checked.

In onLayout I call getHitRect(hitRect) and give that rect straight to coverDrawable.setBounds. getHitRect returns the view's rectangle in its parent's coordinates, but a drawable's bounds are in the view's own canvas space. Once the view has a left or top offset, the cover is shifted by that offset and part of the view is left uncovered. The fix is to size the bounds from the layout arguments as 0, 0, right - left, bottom - top. I still keep hitRect, because the scratch-counting code relies on it.

That counting loop probably walks l until r and t until b in the same parent coordinates as hitRect, then calls drawingCache.getPixel(x, y). The drawing cache is in local coordinates, so with an offset it reads shifted pixels, or indices outside the bitmap. Subtracting hitRect.left and hitRect.top maps each point back into cache space. I could instead change the loop bounds, but that logic is not part of this fix. A test should place the view with a nonzero offset in its parent and check two things: the cover bounds start at 0,0, and a full scratch reports complete coverage with no out-of-range getPixel call.